ExportPermissionListener's export-and-mix path is hard to read and review. Many local variables have meaningless or misleading names: value2, value3 and value4 for the mixer and the selected audio pack, jRow2 and iBlock2 for loop counters, pred2 and singleConfig2, it2, append for a StringBuilder, dataProvider for a File, and flatRef for the progress reference. Give them names that say what they hold, so people can follow how rows and blocks become mix filters. Behaviour must not change. Output file names, the filter arguments, error-check messages and the order of calls must all stay exactly as they are now.

In ExportPermissionListener, the export lambda reads the mixer from the activity, and the selected AudioPack and the volume list from the activity's view model. It builds a single output file whose name starts with "single_", then the current time, an underscore, a random value and ".wav". It then walks every row of mixingList and, for rows whose length is nonzero, every block up to offset. For each unmuted, selected block it calls mixer.appendFilter, passing the row's current length, the row's AudioMixingData, the sample, the block index and the row's volume. Next it keeps only the mixer.audios entries whose enabled flag is false. Finally it installs a StatisticsListener with a fresh FloatRef and calls processNext. The logic is fine. The trouble is that almost none of the names describe their values.

The worst cases are names that actively mislead. A StringBuilder is called append, which reads like a method call. A File is called dataProvider. The reference that tracks finished work is called flatRef. iBlock2 sits next to iBlock even though the two mean different things: iBlock records the highest unmuted block index across all rows, while iBlock2 is only the inner loop counter. The same confusion applies to jRow2 next to jRow, and to value2, value3 and value4, which hide which one is the mixer and which is the pack. My plan is to give each its role. The mixer becomes mixerValue and the pack becomes packValue. The pack read again for the volume fallback becomes currentPack. The loop counters become nextRow and blockIndex, the block becomes sample, and the filter arguments become filterIndex and rowConfig. The rest become fileName, outputFile, mixIterator and doneRef.

I considered restructuring at the same time, for example merging the two reads of currentItem or pulling the block loop into a helper. I am holding back. The code currently runs Intrinsics checks in a particular order, and a pure rename keeps every call, comparison and branch where it is. A rename is also easy to review. Structural cleanup can come later, against a body that is already readable.

There are a few edge cases to watch. The message strings passed to checkNotNullExpressionValue, such as "mixingList[jRow][iBlock]", "totalFilesInRow[jRow]" and "mViewModel.selectedAudioPack.value!!", must stay byte-for-byte the same, because they show up in exception text. The comment next to the statistics callback names the FloatRef, so it must be updated to say doneRef or it will go stale. iBlock itself keeps its name because it is read after the loop. Only the inner counter changes, and I must make sure the comparison blockIndex > iBlock and the assignment iBlock = blockIndex keep their direction. The variables delay and latestDelay actually hold the pack's getVolume() result, which is odd. I am leaving them alone here rather than widening the scope.

Sibling classes are getting the same treatment: AudioRecordDialog, CameraEventObserver, AudioMixer's getOutputFile caller, DialogPlayerFactory and HandleVideoImportSuspend are all moving away from names like o1, str and $this. Nothing outside this method references these locals, so no callers need to change. It is still worth a quick build to confirm that no shadowing was introduced, for example nextRow or sample clashing with a field.

Tests should show that behaviour is unchanged. Useful checks are that the output file name still follows the single_<millis>_<random>.wav pattern. appendFilter should receive the row's length from before the block is appended, and only for blocks that are both unmuted and selected. Only audios with enabled set to false should be carried into the mix. The statistics callback should be set, with its reference starting at 0, before processNext runs.